Large counts on the "me" screen are shown in "w" (ten-thousands) units with one truncated decimal. Some round values come out one tenth too low, so a true count can read as a smaller figure. Each count should show its exact value truncated to one decimal.

The formatter divides `count` by 10000 as a float and hands that to `fnum`, which uses RoundingMode.FLOOR and, per the comment, the "0.#" pattern. Most tenths cannot be stored exactly in binary floating point. If the stored value falls just below the intended decimal, FLOOR cuts off the digit the user expects. For example, 1.3 as a float is slightly under 1.3, so 13000 can show as "1.2w". A float also carries only about seven significant digits, so very large counts can drift. Switching to double would only shrink the error, not remove it.

I'll build the value with `BigDecimal.valueOf(count).movePointLeft(4)`. That is an exact decimal shift, and `DecimalFormat` formats a BigDecimal exactly while still applying FLOOR. The surrounding logic and the "w" suffix stay as they are. A test should pin 13000 to "1.3w", 15678 to "1.5w", 10050 to "1w", and 19999 to "1.9w".